The maintenance presenter behind the Philippines intro screen is full of raw types and unchecked casts. Every maintenance, join and login request casts its observer to a raw Observer and its result back to a DisposableObserver. Each callback takes a plain Object and casts it to a response and then to the payload. The intro activity also casts its API service and its presenter. This hides type mistakes until runtime and makes the flows hard to read. The code should be fully typed, with no unchecked casts, and should behave exactly as it does now.

Today each request method in MaintenancePresenter (requestLogin in both forms, the two maintenance requests, the maintenance check and the join request) builds a chain from this.model, adds subscribeOn and observeOn, and calls subscribeWith with the callback upcast to a raw Observer. It then casts the result back to DisposableObserver before adding it to this.subscriptions. The callback factories already declare typed returns such as DisposableObserver<PointBlankApiModel.Response<MaintenanceData>> and DisposableObserver<PointBlankApiModel.Response<AccountData>>. Yet each one returns an anonymous raw DisposableObserver whose onNext takes Object, casts it to a raw Response, and casts getData() to MaintenanceData or AccountData. The declared types are never used, so the compiler cannot check any of this wiring.

The fix is to let the generics work. I parameterize each anonymous class with the element type its factory already declares. Each onNext then takes the typed Response directly, and getData() comes back as MaintenanceData or AccountData with no cast. Once the observers are typed, subscribeWith can take them as they are and return them, so both the raw Observer cast and the DisposableObserver cast go away, along with the Observer import. One alternative would be to keep the raw callbacks and add @SuppressWarnings, but that only hides the problem. Another would be to give the local disposable variable full generic types, but subscriptions.add needs nothing more than a Disposable, so I leave that local as DisposableObserver.

This only compiles if the model methods emit the matching element types. I expect getMaintenanceInfo to return an Observable of Response<MaintenanceData> in both its two-argument and three-argument forms, and requestAccountLogin to return an Observable of Response<AccountData> in both forms. That still needs a look at the model's declarations. If one of them returns a raw or wildcard type, subscribeWith will fail to infer, and the fix belongs in the model rather than in a new cast here.

Behavior must stay the same. The maintenance and check callbacks still store response.getData() before checking getCode(), so a non-zero code still overwrites earlier data, possibly with null. With generics the compiler still inserts a checkcast where getData() is passed to setMaintenanceData or assigned to AccountData, so a wrong payload would fail in much the same place it does now. The onError paths are unchanged. The "PHILIPPINES".compareTo("INDONESIA") branch and the country code "ph" also stay as they are, since this work is only about types.

The intro activity has the same kind of clutter. It casts apiService to PointBlankApiModel when it builds the presenter, and it casts presenter to MaintenancePresenter before calling createAccount and openLogin. I drop those casts. The activity passes apiService as it is, which probably works because it already has the right declared type, and calls presenter?.createAccount() and presenter?.openLogin() with safe calls. That removes the now-unused PointBlankApiModel import there. The back-press handling also shrinks from a let block to a plain safe call, with the same behavior.

Tests should fix the observable behavior rather than the types. With a stubbed model and trampoline schedulers, the maintenance callback should store data for both zero and non-zero codes and should clear maintenanceLoaded on error. The join and check callbacks should clear requesting and hide loading on error. A successful login should build the intent from the token and uid data, and a login error should still call clearSavedLogin. Each request should still add exactly one disposable to subscriptions, so that disposing the presenter cancels work in flight.